BidRequest still builds its child serializer table from kotlinx.serialization and Kotlin reflection classes by their full names. The rest of the serialization code now uses the project's own serializer types, so BidRequest no longer lines up with them. It should use the same types so that serializing and deserializing a request with its impressions keeps working.

Right now the static initializer fills a `kotlinx.serialization.KSerializer[]` with eight slots, all null except slot 6 for `imps`. That slot holds a `ReferenceArraySerializer` built from `Reflection.getOrCreateKotlinClass(Impression.class)` and `ImpressionSerializer.instance`. Impression and ExtraInfo are moving their tables to the `Yc.a_2` element type, and `DeviceSerializer` now implements `cd.w_2`. So `ImpressionSerializer.instance` is probably no longer a `KSerializer`, and this array is out of step with every neighbour.

I'll retype the field and array to `Yc.a_2[]`. For slot 6 I'll use `cd.W_2`, which takes the element class and the element serializer, just as the old array serializer did. The class reference comes from `mb.y_2.a.b(...)`, the same call `LoadFunctionReference` uses. I want to keep the slot positions exactly as they are: eight entries, only index 6 set, so the existing comment still holds. A test should check that shape, and that a BidRequest with several impressions round-trips with each element decoded as an Impression.